The lifetime of presigned OSS image links is written out by hand at every call site. In the comment-reply adapter it appears as 7 * 24 * 3600. Other screens use 604800, 604800L or 7 * 24 * 60 * 60. All of them mean seven days today, but nothing ties them together. Changing the expiry means hunting down every literal, and missing one leaves avatars and images expiring at different times on different screens. We want one app-wide setting for this lifetime that every avatar, GIF and thumbnail link reads from.

In the comment-reply adapter, every presigned image is loaded through `App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), key, 7 * 24 * 3600)`. That covers the commenter's avatar and the GIF originals in both the "me" block and the main image block. It also covers the thumbnail, which is built either from `objectUrl` or from the first entry of the `paths` JSON. Each call carries its own copy of the expiry. The neighbouring adapters and activities do the same thing with different spellings of the number: a bare `604800`, `604800L`, and `7 * 24 * 60 * 60`.

These all evaluate to the same number of seconds, so nothing misbehaves now. The problem is that the expiry is a policy, and it is scattered across many places. If anyone shortens or lengthens it, they have to find every variant. A plain text search for one spelling would miss the others. A missed site gives a screen whose links die sooner or later than the rest, which would be confusing to debug.

I'll route every call through a single constant on the existing `Constants` class in `AppManager`, named `bucket_name_TIME`. This file then only needs the import and the substitution at each call. I prefer this to adding a helper on `OSSUtils` that wraps the whole presign call. A helper would be tidier, but it touches each call's shape and exception handling. The `ClientException` paths differ slightly between screens: some fall back to the default avatar, and some simply skip the Glide load. Swapping only the argument keeps every one of those behaviours exactly as it is. Before relying on the constant, I still need to check its declared value and type in `Constants`. It should probably hold seven days in seconds so nothing changes for users. It must also be a type that the SDK's expiry parameter accepts, because some callers currently pass a `long` literal and others an `int` expression.

The comments in this adapter spell out 7 * 24 * 3600 = 604800 seconds. Those comments only stay accurate if the constant keeps that value. If the value ever changes, the comments should point at the constant instead of repeating the number. For now I'll make sure the constant matches them.

The same substitution has to happen everywhere else the app presigns bucket 0 images. That includes `FindfriendAdapter`, `FindDetailActivity`, `FindJoinAdapter` (both the row avatar and the dialog portrait), `MsgTypeAdapter` (the avatar, the first dynamic image and the dynamic user's portrait), and `UserInfoAct`. I also need to search for any other presign call still carrying a literal, so the policy really lives in one place. The null handling in the thumbnail branch stays as it is: an empty `filesList` still yields a null path and a placeholder-only load.

For testing, behaviour should be identical, so the main thing to pin down is the value itself. A small unit test can assert that the shared constant equals seven days in seconds, so an accidental edit is caught. I'll also check that no presign call in the codebase still carries a numeric expiry.